The premium calculator screen is mostly unusable. Tapping the plan, plan type, term, mode of payment, supplementary cover, pension age, age, date of birth or effective date fields does nothing, and the list of plans is never loaded. A successful premium calculation only shows its message in an error dialog, so users never see the premium breakdown and cannot go on to apply. Every field should open its chooser, and a successful calculation should show the result and lead into the application with the entered details. Plan 8 should behave the same however its number is written.

Right now the activity wires only three clicks: labelFour calls calculateTermValue, labelEight calls fetchCalculatedPlanPremium directly, and titleText shows an error dialog. None of the selection fields have listeners, and getPlans is never called, so there is nothing to choose from. The calcSuccessResponseData observer casts the response and passes its message to showErrorDialog, which treats success as an error. The calcPlanResponseData observer only switches layouts for plan_no "8" and "14" and does nothing else with the plan.

I don't want a separate inline lambda for every field. The listener package already offers a click listener and a result handler keyed by an integer action, so I'll route each field through CalculatorClickListener with its own code: ageText 0, effectiveDateText 1, termsText 2, modeOfPaymentText 3, pensionAgeText 6, supplementaryCoverText 7, labelEight 8, labelFive 9, planTypeText 10, dobText 11. Plan results and success results go through CalculatorResultHandler with codes 0 and 5. The plan result is handled before the layout switch. The success response can be null, so I only invoke the handler when it isn't. Then I call viewModel.getPlans(this) during setup. The codes have to match what the listener and handler expect, and I still need to check those against their branches. Since labelFive now opens the plan chooser, the plan-select callback should write "Plan: …" into labelFive and not into planTypeText, which now opens the plan type choice.

Plan 8 is inconsistent today. validate() and the option handler compare plan_no with the string "08", but the plan callback parses it as an int and isPlan8Selected() compares the parsed value with 8. I'll switch those string checks to isPlan8Selected(). After that, pension-age validation and the term calculation follow the number, not its spelling. The comments that mention "08" need updating too.

A Robolectric test should cover the whole flow: choose a plan, plan type, term, mode and two covers, set a birth date 35 years ago, and enter the sum assured values. Tapping the calculate label should show a result dialog with the premium, the total and the cover names. Tapping its button should start BuyApplicationActivity, carrying calc_data with the plan number and sum assured, plus calc_success_response_data.